Three comments in the zombie spawn handler read awkwardly. Two begin with a "Worked number:" label that adds nothing. The player-grouping comment describes excluded players only as those "failing the m_5833_ check", which tells a reader nothing about who is left out. Please reword these comments so they say plainly what the code does: who is excluded from groups, and what the sample numbers show. The spawning behaviour must stay exactly as it is.

The spawn cap is computed as the ceiling of MAX_ZOMBIES_PER_PLAYER times the player count times the multiplier. The comment above it walks through 3 per player, 2 players and a 0.5 multiplier giving ceil(3.0) = 3, and notes that any positive product yields at least 1. That arithmetic is correct, so I keep the example and only drop the "Worked number:" prefix. The same goes for applyWeakness, where 25 percent becomes -0.25 and MULTIPLY_TOTAL turns it into a factor of 0.75. Both statements match the code, so only the wording changes.

The grouping loop skips any seed for which m_5833_() is true, or whose UUID is already in the visited set. The method name is unclear on its own, so repeating it in the comment explains nothing. The code treats these players as spectators, so I name them that way in the comment. I keep the remark that the visited set puts each player in exactly one group. I leave the condition itself alone. Renaming the call or wrapping it in a helper would go beyond a comment fix, and other code might rely on that name.

Nothing executable changes, so there is no edge case to handle and no other code to update. No new test is needed. Existing tests of the cap, the grouping and the weakness modifiers should pass as before, and the project only needs to compile.